The firmware upload always reports success. If writing to memory fails, the read-back does not match, the first-byte EEPROM write or read fails, or the first-byte check mismatches, the failure is only logged. Progress still climbs to 100 and the caller is told 1. A bad flash therefore looks like a good one. Any failed step should instead report -1 and still leave the device started again. Only a fully verified upload should reach 100 and report 1.

Separately, the clock calibration routine throws an exception whenever it gets past polling. It should return the calibration status read back from the chip.

Inside the locked upload block, the first four steps store their outcome in result: writeToMemory, compare against readFlash, writeRegisterEEPROM for the first byte, and readRegisterEEPROM; the originByte versus readFlash[0] check is made directly. On failure the code only calls Log.e and carries on. Progress always reaches 100, EssCommunicator.start() is always called, and the result reported afterward is always 1. Callers cannot tell a corrupted flash from a good one, and the comments say this outright.

My plan is to handle each failure point in place: call EssCommunicator.start(), then updateResult(-1), then return@withLock. I don't want an accumulated error flag checked at the end, because later steps would keep running on top of a failed write. The worst case would be writing the first byte to EEPROM after the body didn't verify, which could leave the device looking bootable with bad contents. I also can't drop start() on the early exit, because the success path restarts the device and a failed upload must not leave it stopped. Repeating start() then updateResult(-1) five times is a little verbose, but it is explicit and matches the existing sequential style. The progress values reported before the failure stay as they are, so a failure can show something like 50% followed by -1. Callers probably need to accept that, and I should check how they handle -1. I'll also rewrite the comments that describe the old always-succeed behaviour.

For calibration, the function ends with a throw saying there is no igo_hal_micros API in Android. That makes every run that gets past the polling loop fail. igo_debussy_clock_cali_status_get() already exists, so returning its value gives callers the real status. Its return type should match the function's declared return type, which I still need to check.

Tests should stub EssCommunicator so that each step fails in turn. For each case they should assert that start() is called exactly once, that updateResult receives -1, and that no later step or 100% progress happens. A fully successful run should still reach 100 and report 1. For calibration, a test should check that the function returns the status getter's value and does not throw.